The settings screen's view model calls its libraries through short, unclear member names, such as d.C(), SPUtils p/z/o, EventBus.f().q, ToastUtils.V, and a constructor typed as com.trello.rxlifecycle4.components.support.a. These do not read as the libraries' published API and probably do not build against the declared dependencies. I want the screen written against the real public names of utilcode, EventBus and RxLifecycle. The cache-size display, cache clearing, version label and logout flow should behave exactly as they do now. The same cleanup is going on across the other view models.

Right now the view model keeps a fake cache size in SharedPreferences under "setting_cache". On one path it reads the stored long with a default of 0, adds a random amount from 1024 to 2023, writes it back and shows it formatted. On the other path it reads the value without changing it. Clearing the cache shows a toast, writes 0 under the same key and sets the label to "0B". The version label is "v" plus the app's version name. Logout first clears UserSession, then posts ExitLoginEvent, finishes the activity and shows a short toast. All of this is done through names like p, z, o, C, f().q and V, which say nothing about what they do and do not match the documented APIs.

The fix is a mapping, not a redesign. The SPUtils read with a default becomes getLong(key, 0L), the write becomes put, and the single-argument read becomes getLong(key). d.C() becomes AppUtils.getAppVersionName(). EventBus.f().q becomes EventBus.getDefault().post. ToastUtils.V becomes showShort. The constructor takes RxAppCompatActivity, which matches what the sibling view models are moving to. The imports change to match, dropping the single-letter one. I keep the call order in the logout branch as it is, because the existing comment relies on the session being cleared before the event's handlers run. I don't add a wrapper or helper: the other view models are being moved to direct library calls, and matching them keeps things consistent.

One edge case needs a look. The read-only path uses the one-argument getLong, so if nothing has been stored under "setting_cache" yet, the label shows whatever default that overload returns. Its default may not be 0, so I should check what that overload gives before assuming the label shows 0B. I also need to confirm that ActivityViewModel's constructor accepts RxAppCompatActivity. Other code that builds SettingViewModel has to pass that type too, and it probably already does, since the activities presumably extend it.

Tests should pin down behaviour, not names. Repeated increments should add up in "setting_cache" and show up in the formatted label. Clearing should store 0 and display "0B". The version label should be "v" followed by the app's version name. Logout should leave the session cleared by the time an ExitLoginEvent subscriber receives the event. Most importantly, the module should compile against the declared library versions.